The settings state holder tests can wait on the wrong signal. After a write they resume once no mutation is in flight, but the switches may still be disabled until the usage counts reload. A follow-up request made then can be ignored, so the tests can fail at random. The tests should wait until the holder accepts input again.

In the regular-appointments test, I wait for `disableConfirmation` to appear, call `confirmDisableFeature`, and then wait for `areRegularAppointmentsEnabled == false && mutationInFlight == null`. The theme test waits in the same way after `requestThemeMode(DARK)`. Both then send another request at once. The holder probably keeps `canChange*` false after the mutation clears, until every count has been read again after the write. If so, a request sent in that gap is probably dropped, and the test then depends on timing. The signal that matches "the user can act now" is the `canChange*` flag, not `mutationInFlight`.

I am changing only the test, not the holder. After the disable confirmation I wait for `canChangeExpenses`. After the theme change I wait for `canChangeTheme`. I also make the confirmation wait require `canChangeRegularAppointments`, so `confirmDisableFeature` does not run while the counts are still loading. I am adding a short comment that says the switches return only once the counts are fresh. The tests should pin down that a write leaves the preference changed and the controls usable again, with no dependence on internal mutation bookkeeping.